In the headline editor, tapping the top row and adding a text block does not reliably put the new text where it was added. After adding two texts at the top in a row, the newest should sit directly under the top row, with the earlier one below it. Today the rows can end up in another order or position. The list on screen should match where the user chose to insert, because the headline is saved in that same order.

The activity's list has a top row that starts an insertion. Tapping it and choosing the text option, which `onHeadlineItemClick(2)` stands for, opens an editor. The editor returns under request code 102 with the text in the "info" extra, and the activity then places a new row. When text is added at the top twice, the second one should land at position 1 and push the first down to position 2. Probably the new item is being appended to the end of the backing list, or the adapter is told about a different position than the one the item went into, so the visible rows drift from the intended order. I still need to check exactly how the result handler chooses the insertion index and which notify call it makes.

The fix belongs in that result path. The insertion index should be the slot after the row that was tapped, and the adapter should be notified at that same index, so the data and the RecyclerView agree. I prefer this to refreshing the whole list, because a full refresh would hide an index mismatch rather than fix it. Other row kinds, such as pictures, probably share the same insertion logic and should follow the same rule. The sibling activity editor already lists goods rows in order, so the two editors should behave alike.

The test drives the real flow. It taps row 0, picks the text option, and feeds the editor's result back through Robolectric. It then idles the main looper and measures and lays out the RecyclerView so its children exist. It adds two texts at the top and checks three children: the top row, then "Three days only", then "New flavour", read from `tv_add`. That pins down both the insertion position and the on-screen order.